The packet handlers in the device class switch on bare hex literals such as 0x90, 0x69, 0x1c, 0x28 and 0x0d, with no indication of what each command means. Some are written as (byte) 0x28 and some as plain 0x28, and the same protocol values are scattered as literals in the BLE manager and the firmware update code too. Readers have to cross-reference the command builders to understand the dispatch. I want every handler to refer to commands and acknowledgements by their protocol names instead, with no change in which packets reach which callbacks.

Today each protocol variant of the device dispatches incoming packets with a switch on a raw byte. The Cmd1 handler switches on dataPacket.cmd with 0x90, 0x69, 0x68 and 0x6d. The Cmd2 handler and its Cmd4 and Cmd5 subclasses switch on data[0] with 0x1c, 0x27, 0x28, 0x30 and 0x36. The light (Cmd6) handler switches on cmd with 0x00, 0x07, 0x02, 0x03, 0x09, 0x06, 0x0d, 0x0e and 0x0f, and treats data[0] == 0x01 as a failed name change. The comments explain parts of the behaviour, but never what the numbers themselves mean. The spelling is also uneven: the Cmd2 base writes (byte) 0x28 while the Cmd4 and Cmd5 subclasses write 0x28 for the same command.

The need is readability and a single point of truth. The command builders in Cmd already name these protocol values, for example MOIN.Recv_Iap_Board, so the names exist conceptually on the sending side but not on the receiving side. I plan to use constants grouped by protocol: MOZA_Cmd1 for signal2app_data, Global_Cmd_Imu2Gui, sensor_cali_imu2gui_receive and cmd_imu2gui_timelapse; MOZA_Cmd2 for sensor_cali, time_lapse, data_to_app, timelapse_plus and motor_protect; and MOIN for DEV_MATCH, GET_LED_STATE, SET_LED_WARM, SET_LED_COLD, SET_LED_LUM, GET_MORSE_CODE, SET_NAME, the two ThermalProtection entries and Ack_F. Grouping by protocol rather than one flat table matters because the same byte means different things across protocols; 0x00 is both the generic connect command and the MOIN device match.

Java imposes constraints here. A case label has to be a compile-time constant that is assignable to the switch type. Because these switches are on byte, each constant must be a static final field initialised with a constant expression whose value fits in a byte. Values above 0x7f, such as 0x90, must be cast inside the constant definition. A static final int would not compile against a byte switch unless its value fits in a byte, so I'll keep them byte-typed. The handler refers to MOZA_Cmd1 and MOIN without the Cmd prefix, so the file probably needs an import of those nested classes. I still need to check how that resolves.

There are some edge cases. Every constant must equal the literal it replaces exactly, or packets will silently fall through to default. In the Cmd6 switch, no two MOIN constants may share a value, or the compile fails on duplicate labels. The set-Morse-code case sits between SET_LED_LUM and GET_MORSE_CODE, so its label should be checked against the new names too. Signed comparisons like the -2 and -1 sub-cases inside the 0x6d branch stay as they are. Replacing the 0x01 comparison with Ack_F keeps the rule that only that value signals failure.

Other places use the same literals. The BLE manager's connection routine switches on 0x00 and (byte) 0x9A, and the later light probe also switches on 0x00. Those should become Cmd.connect, Cmd.MOZA_Cmd2.Cmd_Lite_Pro and Cmd.MOIN.DEV_MATCH. FirmwareUpdateUtils checks reply.data[0] == 0x01 in four places, which should become Cmd.MOIN.Ack_F. Cmd.connect() should build its packet from the connect constant, so the sent and matched values cannot drift apart.

A test should assert that each new constant equals its former literal, including the cast values 0x90 and 0x9A. It should also feed one packet per command through handleDataPacket for Cmd1, Cmd2, Cmd4, Cmd5 and Cmd6 devices and verify that the same observer callbacks fire as before. That includes the doubled onBasicParamsChanged for a 0x28 report on Cmd4 and the up to three on Cmd5, and onSetBluetoothNameFailed firing only when data[0] is 1.